The storage model's accessor named `getRowCount` does not return a row count. It returns the last selection index stored in user preferences. Callers such as the menu option handlers read as if they pass a row count. The accessor should be named for what it returns, so call sites say what they mean.

In `DataStorageDb` and `DataSourceLoader`, `getRowCount` reads the preference "ste_last_selection". In `DataStorageDb` the default is -1. `DataStorageDb` uses the value as `selectedIndex` and, when declarations exist, clamps it to 0 when it is out of range or -1. The menu handlers `onUndoOption`, `onFormListOption` and `onModuleListOption` pass `storage.getRowCount()` into `isColumnEditable`, `isColumnVisible` and `isRowVisible`. Read plainly, that looks like an off-by-one index, but it is really a stored selection. One table model's `getSelectedRow` even delegates to `records.getRowCount()`, which makes the confusion worse.

I am renaming the method to `getSelectedRow` instead of adding a second method, so only one name exists. The rename has to reach the `FormTableModel2` interface, both implementations, the internal caller in `DataStorageDb`, the delegating table model, and these three handlers. Its javadoc still talks about model rows and needs a look. A `getRowCount` in the Swing table-model sense probably should not be confused with this one. Behaviour stays the same: the same preference value goes to the same calls. A test should pin down that each handler passes the stored selection index.